The photo-capture and crop code in our ImagePicker calls the third-party image picker library through cryptic short names: a bare class `b` for options, methods like `a`, `f` and `g`, and `d()` and `b()` on the returned items. Nobody can tell from reading it which settings are applied or which path is reported back, so maintaining it is risky. I want the capture and crop flow to use the library's descriptive public API. Behaviour must stay the same: the same crop ratio, no circular crop, no saving into DCIM, and the same path reported to listeners.

Today, when `allowAll` is set, the capture branch calls `h.t.a.a.a(activity, null, false, ...)` and takes the first returned `ImageItem`. If `item.d()` is non-empty it passes that to `cropImage`, otherwise it toasts "请重试". `cropImage` builds a `b` options object, calls `a(cropWidth, cropHeight)`, `f(false)` and `g(false)`, and then calls another `h.t.a.a.a` overload with `new ImagePickerCallbacks()`, the options and the path. On a non-empty result it stores `image.b()` in `imagePath` and notifies `listener.onCropped`. The logic works, but these names say nothing about what they do, and the same name `a` stands for both taking a photo and cropping.

My plan is to map each call to the library's named API: `ImagePicker.takePhoto`, `item.getPath()`, `CropConfig` with `setCropRatio`, `setCircle(false)` and `saveInDCIM(false)`, `ImagePicker.crop`, and `image.getCropUrl()`. Our own class is also called `ImagePicker`, so an import would clash. I will fully qualify the library class as `com.ypx.imagepicker.ImagePicker` rather than rename ours, because other code probably depends on our class name. The argument order and the callback shapes stay the same, so control flow does not change.

Other things need checking. The `ImageItem` import and any other short-name references, probably in `ImagePickerCallbacks` or elsewhere, need the same treatment. I also need to confirm that the library dependency exposes these names. A test should pin down that `setCropSize(16, 9)` reaches the crop screen as 16:9 and that `onCropped` receives the crop URL. It should also check that a null or empty crop result leaves `imagePath` untouched and that an empty captured path still shows the retry toast.